When the app follows a room the server created, it opens a second, long-lived connection to the room's events stream next to the regular poll. That stream only duplicates what the poll already delivers, holds an extra open request for as long as the room is followed, and quietly gives up on any failure, so it adds moving parts without being needed. Following a room should go back to a single mechanism: polling the room, which also keeps the room clock in sync with the server. Room state should keep arriving and applying as before, through the poll alone.

Right now `applyRoom` sets the expiry timer's listener and then launches one parent job in `viewModelScope` that does two things. It starts a child from `RoomEvents`, which builds a request for the room's `/events` path with the profile header, enqueues it into an `EventChannel` through `TypedWrapper`, and runs `PlaybackSyncCoroutine2` to apply the newest pending "room" event to `roomStore` when the current room id still matches. It also runs the adapted `SyncServerTimeJob` poll in the same scope. The stream swallows ordinary exceptions and cancels the HTTP call in `finally`, so the poll is already the real source of truth and the stream is only a faster path.

Since the poll is sufficient, I want `applyRoom` to launch just the poll. The simplest shape is to hand the adapted `SyncServerTimeJob` straight to `launch` as its block, rather than keeping a parent coroutine that now has only one child. That keeps `expiryTimer.job` pointing at the poll itself, so whatever cancels that job, presumably the clearing path that also resets the listener to null, stops exactly the polling and nothing else. The `RoomEvents` function goes away entirely, and with it the `coroutineContext` import it needed; the other names it used, such as `Request`, `HttpCall`, `EventChannel`, `TypedWrapper`, `ItemCallback`, `ValuePair` and `PlaybackSyncCoroutine2`, probably end up unused here and in their own files, which still needs a look before deciding whether to drop them.

The visible consequence is latency: room changes now appear only when the poll picks them up rather than as soon as the server pushes them. There is no longer an open request to clean up on cancellation, so the `finally` handling and the room-id guard around stream events are no longer a concern. I should still check that nothing else depended on the stream being opened, for example a server-side notion of who is watching a room.

A test should pin down that `applyRoom` makes no request to the room's events path, that the room state still updates from the poll, that `expiryTimer.job` is the active poll, and that cancelling that job stops further polling.